The coupon screen breaks when the activity is recreated, for example after rotation or after the system restores it. The fragment manager brings back the old tabs, but the activity builds fresh fragment instances and adds another one on top. Tabs end up stacked or overlapping, and adding a fragment that is already attached can crash. After recreation the screen should show exactly one correct tab.

Right now `init()` always creates new `Fragment_weiyong`, `Fragment_shiyong` and `Fragment_guoqi` instances. The method that opens a transaction always calls `transaction.add(R.id.ll, present, ...)`, tagged with the class's simple name. On recreation the `FragmentManager` has already restored the earlier fragments under those tags. So the fields point to detached copies, and a second visible fragment lands in `R.id.ll` on top of the restored one. Calling add on an instance that `isAdded()` would also probably throw.

Since every fragment is already tagged with `getClass().getSimpleName()`, I can reuse that. In `init()` I fetch the `FragmentManager` and look up each fragment by its class's simple name, creating a new one only when the lookup returns null. The fields then refer to the instances the manager actually holds. In the transaction method, if `present` is already added, I hide `fragment_shiyong` and `fragment_guoqi` where each is added and then show `present`. Otherwise I add it as before. I chose this over clearing the back stack or skipping the transaction on a saved state, because it keeps the existing tag scheme. The other place that switches tabs in the `@OnClick` handler still needs a look, to check it follows the same added/hidden rules. A test should rotate the screen on each tab and check that there is one visible fragment in `R.id.ll` and no crash.